Three problems in the social module. Games need to open social web dialogs for editing the user's profile picture and for editing the linked Facebook account, but the dialog type mapping has no URL for either. Fetching profiles in paged batches hides failures: if a page request fails, the listener still gets a success with incomplete data, so callers cannot tell profiles are missing. Asynchronous access-token refresh should call the real refresh routine and deliver a token or an error, which it currently does not do reliably.

The dialog `when` turns each `SocialHive.HiveDialogType` into a URL from `UrlManager`. The two new dialog types need their own branches that point at new `UrlManager.SocialWeb` entries for the profile-picture and Facebook edit pages. The enum values and the URL properties sit elsewhere, and I still need to check that both exist and follow the naming of the neighbouring ones, such as `profile`.

In the profile thread, uids are split into pages and `HiveGraph.profileGetUser` runs once per page. The result is probably delivered synchronously, since `retProfileList` is used right after the loop. `callbackSearchProfile` only handles the success branch. A failed page is skipped, so its vids stay in `remainVidList` and come back as entries without a profile, and the listener is told the call succeeded. I will set a `profileFailed` flag in the failure branch. After the loop, if the flag is set, I report `ResultAPI(-8, SocialHIVEResponseFailGetProfiles, ...)` with a null list and return from the thread. I am dropping partial results on purpose: half a list labelled as success is worse than a clear failure. The flag works the same whether one page fails or several, and the listener is called exactly once. A test should force one page to fail and check for a single failure callback with no list, and check that an all-success run is unchanged.

Inside the coroutine, the unqualified `refreshOauthAccessToken(listener)` probably resolves to the member method of this object, which just launches another coroutine and returns 0, rather than the package-level function that does the refresh. Writing it as `com.galvivo.social.refreshOauthAccessToken` makes the call reach that function without renaming anything that is public.